The animated button under app.timing still depends on the old client entry point and on the easing helper in the timing blur animation package. The rest of the project has moved to a renamed client class and a drawing utility under app.render.draw. Until the button uses them, it is out of step with the codebase. The button should look and behave as it does now: hover fade, enabled-dependent fill and label colour, and press on a left click inside it. It should also be covered by a rendering test.

In render, AnimatedButton computes hover with RenderUtil.isHovered. It then eases its persistent animation field toward 1 or 0 through AnimationUtil.animate with a speed of 10f and draws two gradient passes on the inset area. When the theme isn't showing, it picks a white or black plain fill, and then in every case it picks the opposite label colour, from KwishClient.getInstance().enabled. The only things that need to change are the two dependencies: the client singleton is now Client, and the easing lives in DrawUtil under app.render.draw. I'll switch the imports and the three call sites and leave every argument alone. That keeps the target values, the 10f speed, the radii and the colours unchanged.

I could wrap the old names in forwarding shims, but that keeps dead indirection alive. Pointing straight at the new classes is cleaner. I still need to check that DrawUtil.animate has the same signature and easing semantics as the old helper. I also need to check that Client exposes the same public enabled field, because the button reads it directly.

A test should pin down the behaviour that has to survive. That means opening a GL test context, initialising a Client and fixing Minecraft.debugFPS so the easing is frame-rate deterministic. With the mouse away from the button, the sampled inset pixel should be white. Hovering over two frames should raise animation strictly each time but keep it below 1, and the pixel should be neither white nor black. Moving away should lower it again. A right click inside and a left click outside should not press the button, and a left click inside should press it exactly once.